The search suggestions adapter imports the catalog's SearchItem type under the alias Article2. That name is misleading, because these items are suggestion rows (named suggestions, a history "clear" header, a trending header and a placeholder header), not articles. Anyone reading the type checks, the rebind overloads or the diff callback has to look up the alias to learn what type they are dealing with. The adapter should refer to SearchItem by its real name throughout, with no change in behavior. This is part of a wider cleanup of confusing import aliases in the search and catalog code.

Right now the adapter imports app.catalog.SearchItem as Article2 and uses that alias everywhere: in the constructor parameter and the ListAdapter type argument, in the private items field, in updateItems, in the if/else chain in the bind method, in getItemViewType, in the four rebind overloads of the title holder, and in the DiffUtil.ItemCallback. Nothing is broken. The trouble is readability. A reader sees Article2.NamedItem or Article2.SingletonItem and assumes an article model, while the class comment and the rebind bodies make clear these are suggestion and header rows.

The fix is to import SearchItem by its own name and replace every Article2 reference with it. I considered keeping an alias with a better name, but the real name already fits and needs no alias. Keeping one would only reintroduce the same indirection the wider cleanup removes. The other files in the same cleanup handle their aliases this way too. For example, Newspaper is no longer imported as CatalogEntry, and BookOpener and CatalogService are no longer imported as OpenBookHelper and BooksRepository.

Behavior has to stay exactly the same, so I will change nothing in the logic. The bind dispatch still checks NamedItem, ClearItem, EmptyItem and PlaceholderItem in that order and logs any other class through Logger2. getItemViewType still returns the Title ordinal for any SingletonItem and the Item ordinal otherwise. areItemsTheSame still returns false for different classes and true for two items of the same SingletonItem class. It returns true for two NamedItems only when their names are equal, and false otherwise. areContentsTheSame still compares with plain equality. Because the alias and the real name point to the same type, the overload resolution of rebind does not change either.

One edge case to watch is name shadowing. The constructor parameter and the field are both called items, and nothing else in the file is named SearchItem, so the new import should not collide with anything. I should also check that nothing else in the package or module declares a SearchItem that would take priority over the explicit import. Probably nothing does, but the compiler will confirm it. The alias was file-local, so callers elsewhere never saw Article2 and need no change. Anything that passes lists into SearchSuggestionsAdapter or updateItems already uses the real type.

Nothing outside this file has to change for this adapter, since Kotlin import aliases never leak past the file. The neighbouring alias removals in the search results adapter, the publications mappers, the load callbacks and the hub merge lambda are independent edits of the same kind. The comments that mention alias names in those places need updating so they match. In this file none of the comments mention Article2, so they can stay as they are.

A test here should pin down behavior that ought not to move. The diff callback should match two items of the same singleton class, match NamedItems by name, and reject items of different classes. getItemViewType should map singleton items to title rows. Binding each of the four known item types should reach its rebind overload. Existing tests that cover these, if any, should pass without edits. Beyond that, a clean compile is the main proof that the rename is complete.